Tapping or long-pressing a row in the work message list can act on the wrong item after a row has been removed. Rows that slid up are not rebound, so their clicks still report their old index. That can open, mark or delete the neighbouring message, or index past the end of the list. Clicks and long presses should always report the row's current position in the list, including right after a removal. A tap on a row that is being removed should do nothing. The other message, collection and search adapters have the same fault and need the same behaviour.

Right now `onBindViewHolder` stores the bound `position` as an Integer in `itemView`'s tag. `onClick` and `onLongClick` cast it back and pass it to `onItemClickListener` and `onItemLongClickListener`. `remove(int)` does `mDatas.remove(position)` followed by `notifyItemRemoved(position)`. RecyclerView shifts the later rows without calling `onBindViewHolder` on them again, so their tags keep the index they had before. The existing comment in `remove` already says this: the stored tags go stale. A click on any shifted row reports an index one too high. On the last row that index no longer exists in `mDatas`.

RecyclerView already tracks each holder's live position, so I plan to store the holder itself in the tag and ask `getAdapterPosition()` at click time. Another option is to call `notifyItemRangeChanged` after the removal to rebind the tail. That costs extra binds and flicker, and every future mutation would have to remember to do it. A per-holder click listener would also work, but it means restructuring how listeners are set up, and every adapter here follows the same single shared listener pattern. Swapping what goes in the tag is the smallest change that keeps that pattern.

One edge case needs care. While a row is animating out, or before a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 to listeners that index into `mDatas`. The long-click still returns false, as before. The comment in `remove` and the tag comment in `onBindViewHolder` need updating. The same change goes into SystemMsgAdapter, SearchVideoAdapter, CollectionMsgAdapter and CollectionVideoAdapter. CollectionMsgAdapter casts to `RecyclerView.ViewHolder` because it has several holder types. A test should remove a middle row, then click the row that moved into its place and check that the callback gets the new index. It should also check that clicking during the removal fires no callback.